When I start an instant video call from a person's card (视频通话) and then open 二维码 from the meeting's "more" menu, the QR code page should show the meeting's QR picture. Today the instant-video-meeting test only checks that the meeting is booked and both people are dialled in; nothing checks that the 二维码 screen shows an image. Sharing a meeting by QR is part of the job, so a blank picture should be caught.

The existing test, startInstantVideoMeetingWithPerson, opens HomePageActivity for "ub", clicks rl_video, and checks that ConfManagerActivity opens. It then waits for ConferenceServer to hold an instant conference where "+99111000003" is IN_CONF, and asserts that it is video and that "+99111000001" is IN_CONF. It ignores the opened meeting activity, so it never reaches the QR flow. I want it to keep that ConfManagerActivity and click tv_more. In the sheet it should pick ll_scan through clickInSheet, then wait until GenerateQrCodeActivity's iv_qr has a drawable. The QR image is probably built from the meeting's guest password, which arrives with the meeting's state update. So before opening the menu I idle the main looper for 1100 ms to let that state land. Without that, the picture could be built from missing data, or never built at all.

Drawing a real bitmap under Robolectric needs real graphics, so I mark the test with GraphicsMode NATIVE. I wait with AppHarness.waitForDrawn, since the image is probably set after layout and drawing, not as soon as the activity is created. Both waitForDrawn and clickInSheet may need to be added to the harness or shared helpers. That still needs a check. The same goes for whether the production code can yield a password and a QR image for an instant meeting at all. If it cannot, the product side needs changes as well. The test should pin down only that a drawable exists, not what it contains.